The view binding classes wrap every Utils.findRequiredViewAsType and Utils.castView call in an explicit cast to the requested view type, for example (LinearLayout). Those helpers already return the type given by the class argument, so the casts are redundant noise. They should go throughout, with no change in what gets bound.

In CategoriesActivity_ViewBinding, bottom_bar and notesLayout are each assigned from a Utils lookup that takes LinearLayout.class, and each result is cast again to LinearLayout. Since the helpers are generic over that class argument, the cast adds nothing and repeats the type. The same pattern runs through the other binding classes: SelectNotesActivity, the two PreviewNoteSettings bindings and ImageViewAndPick. So I drop the casts everywhere for consistency instead of fixing one file.

Behaviour must stay the same. The same ids, field descriptions and class arguments are passed. Required-view failures and wrong-type failures still come from inside Utils. The listener wiring and the optional findViewById branches are untouched. I still need to check that each field's declared type matches or is a supertype of the class argument, because otherwise inference fails at compile time. A clean compile is the main check. An existing layout-inflation test, if there is one, should still pass unchanged.